The end-to-end goods-receipt test for a purchase order received partly in full and partly in part checks the booked lines, the batch record and the remaining order quantities. It never checks that stock actually increased. A receipt could be written while the warehouse on-hand quantity stays unchanged, and the test would still pass. The test should prove that the received quantity of A1000 reaches on-hand stock in warehouse 01.

Today orderReceivedInFullAndInPartIsBookedAndReadBack books order 3001, receiving 20 of A1000 and 4 of batch-managed B2000. It then asserts several things through sboSl: the PDN1 lines with their base references, the POR1 open quantities and line statuses, and the OBTN/OBTQ batch row for B2000 in warehouse 01. For A1000, nothing looks at OITW, so a posting that never updates on-hand stock goes unnoticed. Hard-coding an absolute OnHand value would tie the test to seed data and to whatever other tests do to the shared database.

Instead I read round(OnHand) for A1000 in warehouse 01 right after openPdn, before the order is opened. After the booking I assert that it equals the earlier value plus 20. Keeping the query in one local string means the before and after reads are the same. sboSl returns an untyped object, so I cast it to Number and use longValue, which handles either integer or decimal result types. The rounding avoids noise from decimal quantities. No production code needs to change; only this test gains the assertion.